The camera host code still refers to its base class and to the camera provider by opaque names (`h_2`, `e_2`), so nobody can tell what these types are without digging through other files. These types should carry descriptive names, to make the bridge code readable and maintainable.

CameraHost extends `P2.h_2`. Its `provider(Long id)` helper looks up the instance in the registry, held in `c` and cast to `InstanceManager`. It requires the result to be non-null and casts it to `S.e_2`. Neither name says what the type is. From how the code uses them, `h_2` is a host that holds a messenger and an instance registry, and `e_2` is the process camera provider implementation. I'm renaming them `P2.MessengerRegistryHost` and `S.ProcessCameraProviderImpl`. Behaviour stays the same: only the base class, the helper's return type and the cast change.

A rename has to reach every reference, or the build breaks. That includes DispatchTask's provider-future case, ProviderSingleton's field, ProviderFactory's construction and the instanceof check in DispatchAdapterTest. I'll sweep the rest of the project for any leftover uses. No new test logic is needed. The existing tests should still compile and pass, and the check that the factory returns a `ProcessCameraProviderImpl` confirms the rename landed.